The ScanActivity cancel test insists that no activity is started at all once the user backs out of the camera. That check is stricter than the behaviour we care about. The test should still confirm that cancelling finishes the scan screen, starts no explicit screen, and adds no image to the list.

Right now the cancelled-camera test in ScanActivityTest calls receiveResult with RESULT_CANCELED. It then asserts that the activity is finishing, that getNextStartedActivity is null, and that GlobalClass.imageList is empty. The null check fails whenever the activity or something it triggers starts any activity on cancel. That could be an implicit broadcast-style or system intent with no target component, which probably has nothing to do with navigation. What matters is that cancelling does not open another screen of the app.

So I'll loosen only that assertion. I'll take the next started Intent and accept either null or an intent whose getComponent is null. Any explicit component still fails the test. The finishing check and the imageList size of 0 stay as they are. The assertNull import becomes unused and goes, and Intent needs importing.